In the doctor visit create screen, location updates are stopped only when the fragment itself is destroyed. When just the view is torn down and rebuilt, for example when the fragment sits on the back stack, the old updates keep running, and a new set is started when the view returns. Updates should stop whenever the view goes away.

Right now onDestroy calls removeLocationUpdates on locationClient with locationCallback, guarded by a null check, because both objects exist only if onConnected ran with a location permission granted. The comment in the new code says onActivityCreated builds fresh location objects each time the view is created. If so, a view teardown without fragment destruction leaves the old callback registered while the fields get overwritten by new ones. The earlier registration is then orphaned and keeps delivering updates until the fragment dies, and only the last callback is ever removed. Moving the release into onDestroyView ties it to the same lifecycle that creates the objects.

The null guard still matters, since a view can be destroyed without a permission ever being granted. I also need to update the field's doc comment so it names onDestroyView and not onDestroy. The rest of the method body, after the removal call, should still be checked to make sure nothing in it depends on the fragment being gone rather than just its view. A test should push the fragment onto the back stack and bring it back, then check that only one callback is registered. It should also check that removeLocationUpdates runs when the view is destroyed, and that tearing down the view with no permission granted does not crash.